The layout managers reach each component's margins and the container's padding through an accessor called getInsets(), but the object it returns is the component's whole style part (a SkinPart), not a set of insets. The name misleads anyone writing or reading a layout: it suggests a simple four-sided gap, when the object carries both margins and padding. The accessor should be called getStyle(), and every layout should use that name. Layout results must not change: positions, sizes and preferred sizes should come out exactly as they do now.

Today every layout in this package (FlowLayout, BoxLayout, GridLayout, BorderLayout and probably others) reads spacing through getInsets(). The container's padding comes from this_.getInsets().getPadding(n). Each child's margins come from m.getInsets().getMargin(n). The returned value is typed as SkinPart, which holds both kinds of spacing, and in FlowLayout and GridLayout it is even stored in a local of that type. The code already treats the object as a style record. Only the accessor name says otherwise. That mismatch is the whole problem: the code works, but the name tells a reader the wrong thing.

What I want is a pure rename at the call sites, from getInsets() to getStyle(), with nothing else touched. Each expression keeps the same index argument and the same place in its arithmetic. In FlowLayout's layoutContainer, padding 1 is the row start and the reset point for mx, padding 3 trims the right edge, and paddings 0 and 2 bound the height. The wrap test compares ey against padding 1, and setAlignment receives padding 1 as its x offset. In preferredLayoutSize the returned Skin adds paddings 1 and 3 to the width and 0 and 2 to the height. All of that should read identically afterwards, apart from the accessor name.

One alternative the code suggests is to leave getInsets() as an alias that delegates to the new accessor, so the layouts could move over gradually. I don't want that. Two names for one object would keep the confusion alive, and the layouts are the main callers, so updating them together is straightforward. I also considered renaming the local variable inset in FlowLayout and GridLayout, but I'll leave it. It doesn't affect behaviour, and keeping this change to the accessor makes it easy to check.

The accessor itself is declared elsewhere. Probably that is on Bounds, and PaintListener either extends it or declares its own. That declaration has to be renamed as part of the same change, or none of this compiles. Any other caller outside the layouts, such as painting code or skin loading, still needs a search so that no getInsets() reference is left behind. The other layouts change in exactly the same way. BoxLayout's clipping along either axis, GridLayout's equal cells, and BorderLayout's north, south, east, west and center order all keep their logic and only swap the accessor.

There are no new edge cases, because no arithmetic changes. Some existing quirks stay exactly as they are. FlowLayout's mx2e subtracts padding 1 again from mxe, which already had mx removed. Its wrap test skips a row that is still empty. GridLayout divides by cols and rows. I'm deliberately not touching any of these here, so the rename can't be confused with a behaviour change.

Tests should show that layouts are unchanged. Build a container with known paddings and children with known margins and preferred sizes. Then check FlowLayout's preferred size: it should be the sum of preferred widths plus margins 1 and 3, plus paddings 1 and 3. The height should be the largest preferred height plus margins 0 and 2, plus paddings 0 and 2. Check the x and y of children on a wrapped row, including the vertical centering offset. Add similar checks for BoxLayout clipping, GridLayout cell sizes and BorderLayout placement. If the old accessor is removed completely, the build itself confirms that no caller was missed.